Several dialog and list screens pass bare numeric literals to Android APIs: a 1 for the list orientation and a 0 for the dialog window background. A reader has to know the SDK values to see that these mean a vertical list and a transparent background. The code should use the platform's named constants so the intent reads directly. Behaviour must not change.

In the section dropdown click listener, the dialog's RecyclerView gets a LinearLayoutManager built with orientation 1. The dialog window gets a ColorDrawable(0) as its background. Both values are correct. RecyclerView.VERTICAL is 1, and Color.TRANSPARENT is 0, fully transparent. The trouble is that neither literal says what it means. The only thing that explains the 0 is the comment above it. The sibling listeners for quiz correction, grade, city, ticket subject, video list and tickets use the same magic numbers, along with others such as a setVisibility(8) and a Toast duration of 1. So this is one cleanup across those files, not a fix to this file alone.

I'll replace the literals with RecyclerView.VERTICAL and Color.TRANSPARENT and add the android.graphics.Color import. RecyclerView is already imported here. I could write LinearLayoutManager.VERTICAL instead. I'll use RecyclerView.VERTICAL in every file to stay consistent. The constants have the same values as the literals, so the compiled behaviour is the same. There are no edge cases, and a test only needs to confirm that the dialog still opens with a vertical list and a transparent background.